The settings test for the "添加直播源" (add IPTV source) dialog only checks that the dialog opens and that BACK closes it, leaving the source list on screen. Nothing checks that adding a source from that dialog actually works on a TV, where the link is typed with a remote-driven keyboard and the user moves between the field and the buttons with the D-pad. The coverage should be extended. Confirming with an empty field should prompt the user to enter something. A link typed into the field should then be added and become the current source, and its channels should be served.

Right now iptvSourceDialogClosesOnBack opens settings, walks through 直播源 → 自定义直播源 → 添加直播源, waits for "确认添加", presses BACK, and waits until the dialog text is gone and "添加直播源" is visible again. That covers dismissal only. The add path is the part users depend on, and it has the TV-specific risks: D-pad focus order between the text field and the Cancel/Confirm buttons, whether key events from a keyboard actually reach the field, and whether the server side picks up the new source.

I'll extend the same test rather than write a new one, since it already gets to the list and reopening the dialog is cheap. I rename it to iptvSourceDialogClosesOnBackAndAddsATypedLink. At the start I have the host serve a small playlist at /t.m3u with one entry named T1. After BACK, I press DOWN to reopen "添加直播源", focus "取消" with DOWN, and press RIGHT onto "确认添加". With the field still empty, I expect "请输入链接、选择本地文件或粘贴静态内容". Then I press UP to focus the field, whose hint is "http:// 或 https://". To type the URL I load the VIRTUAL_KEYBOARD KeyCharacterMap and dispatch the events from getEvents through the activity, idling after each one. I use real key events instead of setting the text directly because a remote keyboard sends key events, and setting text would skip the path I want to check.

After that I go back to "取消", move right to confirm, and wait for "已添加并设为当前直播源". Toast text alone doesn't show that the source took effect, so I also poll GET /api/channels until it contains "\"name\":\"T1\"". That ties the UI action to the channel list the app ends up serving. The served entry points at a dead address on port 1, but only the name matters here, not playback.